GET parameter values go into the query string exactly as given. A value containing characters like &, =, # or % breaks the URL, so the server receives a truncated or split value. Callers need each parameter to reach the server exactly as they passed it.

For GET requests, AbstractRequest builds the query string by looping over the keys of params.getParams() and appending key, "=", the raw value and "&", skipping null or empty values. A value such as "a&b=c#d%" gets cut at the &. The server then reads an extra parameter, everything after # is treated as a fragment, and the stray % is an invalid escape. I'll encode each value with Android's Uri.encode, which percent-escapes &, =, # and %. URLEncoder would be the other choice, but it is form encoding: it turns spaces into +, which not every server decodes as a space, and it also makes me deal with a charset name.

Keys are still appended raw. That is probably fine, since keys are chosen by the code, but it is worth noting. The TextUtils.isEmpty skip stays as it is. The test should send a value like "a&b=c#d%" through a stub server and check that the decoded q parameter arrives unchanged.